When a private message or an official-account news item reaches the app over the socket while it is in the background, the notification currently opens the app at the splash screen. The user then has to find the conversation by hand. A real private-chat push notification opens the conversation directly, so the two kinds behave differently. A tap on a socket-delivered message notification should open that sender's chat. A tap on an official news notification should open that official account's news screen. This should hold for the system-tray notifications, which should act like the push ones.

Today createPrivateChatNotification builds its tap intent with SplashScreenActivity.intentFor, whatever the message is. The ChatConversation it puts in the NotificationInfo carries only the channel id, and the notification id, hashed from that channel id, drives replacement: one notification per conversation. Nothing in the intent says where to go after the splash. The helper also cannot tell an official news item from an ordinary message. PrivateChatHandler already knows the difference: it uses the news title as the text and falls back to the official account name. So I will pass a boolean from the handler, computed as item.getChannelType() == TYPE_OFFICIAL, and not try to guess inside the helper.

For the official case, OfficialAccountNewsActivity.intentFor takes the context and the channel id, which is all I have. For a contact message, ContactChatActivity.createIntentForActivity wants a full conversation, and a bare one with only a channel id probably isn't enough. I'll get it from RoomDatabaseManager.asyncGetOrCreateContactConversation with the sender id, which also covers a first message from someone with no local conversation yet. That call returns an observable, and the helper is synchronous and builds the intent right away. So I subscribe on Schedulers.io() and block for the first value. The blocking lookup stays off the caller's thread, but the caller still waits for it. I still need to check which thread the handler calls this from. Making the whole helper asynchronous would touch more code than this needs.

The test should send socket messages while the app is in the background: an official news item, and a message from a befriended user, since a stranger's message is not notified. It should wait until both notifications are present, each matched by title and text. Then it fires each contentIntent and checks that OfficialAccountNewsActivity shows the news title and ContactChatActivity shows the message. The banner test's wording should change to say the tap opens the chat.